Several activities in this app carry small code-quality warnings that clutter lint output and make the code harder to read. A preference-reading helper stores its result in a throwaway local just to return it. The maximum window brightness is written as a bare arithmetic expression instead of the platform's named value. The menu-key reflection uses a raw Class variable, which forces warning suppressions. The code should read cleanly and warning-free, with no change in behaviour.

In FlashNO, readSetting calls prefs.getString(name, "") into a local str and returns it. I can return the call directly. setMaxBrightness sets lp.screenBrightness to 100 / 100F, which is 1.0. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the platform's named constant for that same value, so using it states the intent plainly. I keep the 0.01f floor after it even though it never fires for 1.0, so the method stays as it is. I rewrite the comment to name the constant and not the arithmetic. In onCreate, the raw Class c exists only to call getDeclaredField("sHasPermanentMenuKey"). Calling getDeclaredField on ViewConfiguration.class directly removes the raw type, so the method-level @SuppressWarnings for rawtypes and unchecked can go. The @SuppressLint("InlinedApi") stays. The f != null check, setAccessible, setBoolean(config, false) and the surrounding try are untouched.

The same patterns repeat across the app, so I apply the same edits everywhere. Bush and And have local suppressions, and Main has a method-level one. Screen sets (float) 100/100 and gets the constant. The other getPreference helpers, in Setting, Screening and Strober among others, return directly. The onOptionsItemSelected checks in Screening and Strober compare getItemId() inline. Nothing here should change what the app does. A test would check that the window brightness is still 1.0 after setMaxBrightness, that preferences still default to an empty string, and that startup still survives a failure in the reflection.